Tapping or selecting a hero video slide on the home screen is routed through callbacks named for sharing links and showing dialogs, with parameters like subject, message and openEmail. It actually starts video playback. The path should read as video playback end to end so it is not misread or misused.

Today the hero adapter calls onPlayStation with the slide's videoUrl, title, url and true. HomeHeroVM forwards that as onLinkShared(title, content, subject, internal). HomeFragmentVM implements onLinkShared and calls owner?.showDialog(subject, message, link, openEmail). HomeFragment's showDialog then calls listener?.onPlayback. Every hop renames the same four values differently, and none of the names say "play a video." I'll rename the whole chain to onPlayVideo / playVideo with (videoUrl, title, imageUrl, autoplay): HomeCallbacks, the adapter call sites, the HomeHeroVM listener, HomeFragmentVM, its HomeView interface and HomeFragment. Argument order stays the same, so behaviour doesn't change.

Home2FragmentVM also implements the hero listener, so its override must be renamed too. Its parameter names and its navigateTo call can probably stay as they are for now. Slide.url is passed in the imageUrl slot; whether that value really is an image URL still needs a look. A test should check that selecting a slide reaches onPlayback with the same four values in the same order.